Item drops and pickups are each blocked for non-admin players by two separate event handlers in the FFA plugin. The duplicates make the behaviour harder to follow. It should be simplified so each rule lives in one place, while ops can still pick items up.

Right now cancelDrop cancels a PlayerDropItemEvent for anyone without ffa.admin, and its own comment says OnDrop likewise leaves drops by players with ffa.admin alone. opPickup un-cancels pickups for ops. For other players without ffa.admin it cancels them, which repeats what onPickup does. The two copies add nothing except more handlers to reason about when event order matters. I'll delete cancelDrop entirely and drop the non-admin branch from opPickup, leaving only the op override.

The op case is the edge to keep in mind. For an op without ffa.admin, onPickup cancels and opPickup un-cancels, so whichever handler runs last decides the result. That ordering question stays exactly as before, and I'll shorten the comment to say so. A test should confirm that non-admins still can't drop or pick up items, that admins are unaffected, and what happens for an op without ffa.admin.